When a signed-in patient opens the store, the market place lists no products, or the wrong ones, for their eye care provider. The user's ECP gets loaded into the checkout's ecp state, but the session's ECP stays unset. The market place reads its ECP from the session, so it has to be set there too.

Right now LoadEcpSettings returns early when the user has no tallatroEcpId. Otherwise it calls viewModel.ecpApi.getEcp and emits the reply straight into the ecp flow of TallatroCoreStates. Nothing writes the ECP into viewModel.moAuth. The market place takes the ECP from the session, so after a fresh sign-in it probably has no provider to scope its catalogue to. I plan to keep the reply in a local, set moAuth.ecp from reply.toData() only when the reply carries data, and then emit the same reply as before. This way a failed or loading reply leaves the session's ECP as it is and does not clear it. A user without an ECP still leaves both untouched. I'll update the doc comment to match.

I'm not duplicating the fetch in the market place. The view model already has the reply, and the session is where that screen looks. Other pieces move alongside this so the store flow works end to end. The cart and shipping states start as Loading. markFavorites turns a search answer into product rows. A Robolectric test signs in a patient with an ECP, opens the store, picks Readers and checks that "Reader +1.50" appears without "Aria Frames", then opens its detail.